Remote and ringtone items in the player can't be played: nothing turns a video id into a playable audio URL. The repository should return the best-quality audio stream for a video. It should also reuse that stream while its URL is still valid, so that reopening or seeking doesn't extract the same video again.

Today SearchRepository only produces search results. The new StreamUrlResolver maps remote://id and ringtone://id to a stream URL through the repository, so the repository has to supply that stream. ExoPlayer may resolve the same URI several times for a seek or a retry, and each extraction goes to the network, so I cache the answer per video id. Stream URLs carry an expire parameter in seconds, so I read it and multiply by 1000 rather than guessing a fixed lifetime. When the URL has no expire value, I fall back to one hour. A hit counts only while expiresAt is strictly greater than now.

I load the reader from ServiceRegistry.YOUTUBE.streamExtractor and copy its audio streams into a list. I sort with DescendingIndexComparator, which should put the highest bit rate first; how it orders needs a look. If there are no streams, I throw IllegalStateException, which the resolver turns into an IOException. The method is synchronized so that concurrent opens of one video don't extract twice. The entry goes into channelCache as an AudioStreamCache holding the source and expiresAt. That type must exist, and channelCache's declared type must accept it, which I still need to check. Tests should pin down: a cache hit before expiry, a fresh fetch after it, parsing of the expire value, the one-hour fallback, the highest-first pick, and the throw on an empty stream list.